The prayer widgets choose between the normal place, date or hijri text and the "location missing" message by checking the snapshot's raw location-missing flag. That flag is not quite the question the widget is asking, which is whether the user still needs to be prompted to pick a city. Where the two differ, the widget can show the prompt when it shouldn't, or skip it when it should. Every widget size and layout should show or hide the prompt, and the crescent beside it, on that one consistent condition.

In `PrayerWidgetUpdater`, `snapshot.locationMissing` decides a lot. It picks the place text in the header, and the compact-mode local that hides the countdown so the message fits in the hijri slot. It picks the hijri line or the `widget_location_missing` string in the next-prayer view. It gates the crescent with `state.showCrescent`, and it swaps the city for the message in the non-medium city line. In the tomorrow-style layout it chooses between `OccasionRenderer.subtitle` and the message, and gates the crescent there too. So one raw flag drives both text and visibility across every size.

The trouble is that "location missing" and "we should ask the user to set a city" are not the same condition. The snapshot is the natural place to answer the second question once, as `needsCityPrompt`, so the renderer stops reading state and applying the rule itself. I'll have every check read that property. I'm not adding a local helper that rebuilds the condition from other fields, because that would let the rule drift between layouts again. How `needsCityPrompt` is computed belongs with the snapshot and still needs a look there. The widget only consumes it.

The swap keeps each branch exactly as it is. The same string resource is shown, and `snapshot.city ?: ""` is still the fallback when no prompt is needed. The header comment about dropping null or empty parts still applies: when the prompt isn't needed but the city is absent, only the date remains. I'll keep the local in the compact path named `locationMissing` and only change its source, so the countdown and pill logic below it is untouched. Renaming it is optional. Every former reader of the old flag in this object has to move over, or one layout will disagree with the others. After that I should search for any remaining readers of `locationMissing` elsewhere.

Tests should build snapshots where the prompt is needed and where it isn't, and check across sizes. The hijri view, the city line and the subtitle should show the message exactly when the prompt is needed. The crescent should stay hidden then even if `showCrescent` is true. In compact mode the countdown should hide for the prompt. A snapshot that needs no prompt but has a null city should render the date alone, without the message.